The JS bridge methods for agreeing to bind an account and for closing the web view (including the back-navigation fallback) don't reach their listeners, because the event-bus call they make is not the standard post. Events from the page should be delivered properly so the screen reacts.

Right now agreeBindAccount, closeWebView, and the back handler's fallback (when webView.canGoBack() is false) all call EventBus.getDefault().a(...) with an AgreeBindAccountEvent or CloseWebViewEvent. The method name a is unclear and doesn't match the EventBus API the rest of the project probably expects. I want these to use post, the normal publish call, so subscribers get the event and the web view actually closes or the bind flow continues. Adding a wrapper or a custom dispatcher would only hide the mismatch. Calling post directly is the smallest change and keeps the event types as they are.

Other places that call .a( on EventBus still need a look, and the EventBus import should resolve to the library that provides post. Note that the back-navigation fallback runs inside an observable subscribed on the main thread. A test should check three things: that calling closeWebView delivers exactly one CloseWebViewEvent to a registered subscriber, that agreeBindAccount delivers one AgreeBindAccountEvent, and that the back handler posts CloseWebViewEvent only when canGoBack is false.